Several activities, this authenticated base activity included, call RxJava, EventBus and AppCompat through single-letter methods such as `.b(Schedulers.d())`, `.a(...)`, `EventBus.a().b(...)` and `@Subscribe(a = ThreadMode.MAIN)`. Nobody can tell from these what the code does, and they probably don't match the libraries' public APIs, so the build and review suffer. The code should call each library by its documented method names. Threading and event-bus behaviour must not change: access-token and customer-info work still runs on the same threads, and handlers still register and unregister with the activity lifecycle.

When authentication is required, this class subscribes to the access-token observable. The scheduler calls are written as `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`, followed by `.a(success, error)`. The customer-info refresh uses the same shape with `Schedulers.d()` twice. `onResume` and `onPause` check and change event-bus registration through `EventBus.a().b/a/c`. The handler's `@Subscribe` uses an attribute named `a`. These names are unclear, and I don't think they resolve against the real RxJava 1, greenrobot EventBus or AppCompat APIs. So the class is hard to read and probably doesn't build.

I will map each call to the method its position and arguments imply. `b` becomes `subscribeOn` and `a` becomes `observeOn`. The final `a` with two lambdas becomes `subscribe`. `Schedulers.d()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. `EventBus.a()` becomes `getDefault()`, with `isRegistered`, `register` and `unregister` in place of `b`, `a` and `c`. The annotation attribute becomes `threadMode`. I am keeping behaviour exactly as it is instead of tidying it up. The customer-info refresh keeps observing on the io scheduler rather than the main thread. The register and unregister calls keep their `isRegistered` guards so repeated resume and pause don't throw. The lambdas and the null-activity drop in the event handler stay untouched.

The same patterns appear in `HomeActivity`, `BaseActivity` and the Kotlin `CheckoutActivity`. Those files also have DrawerLayout, ActionBar, LoaderManager, FragmentTransaction and AppCompatDelegate calls, so the renaming must happen across all of them together. Other untouched files still need a look. A test should confirm three things. The project compiles. `AccountSyncedEvent` reaches the handler on the main thread while the activity is resumed. The handler is unregistered after pause. A Robolectric lifecycle test could also check that the token success path calls `doInitialLogin`.